The layout code reaches the same links through different names. A FlowBoxNode's enclosing table box is read as owner here and as other names elsewhere. The style object of FloaterTextNode, FlowBoxNode and TableLayoutBox appears as styleRecord in some places and under other names in others. The TableLayoutBox method that sets the horizontal field widths is called computeEdges, which says little about what it does. I want these spots in the text-box alignment code to use the shared parent and style names and the clearer method name. Layout results must not change. This matters because the mixed names make the code hard to follow and easy to get wrong.

In the alignment pass of TextBoxLayout, children with flag 32 are realigned only when the FloaterTextNode parent's style record has a nonzero lengthT. Children with flag 8 are realigned only when the FlowBoxNode owner's RenderProperties has a nonzero widthLevel. For the last block in a row, the owning TableLayoutBox then gets computeEdges(0, layer.boxHeight). In the offset calculation, case 8 with empty bounds subtracts a cellMargin and adds the table box's innerMargin. All of these reads go through the names styleRecord and owner. The names are the only issue; the logic is sound.

TableLayoutBox is taking setHorizontalRange in place of computeEdges. Across the layout classes, the FlowBoxNode-to-table link is settling on parent and the node style on style. So I am renaming only those accesses here. The casts stay as they are (StyleRecord, RenderProperties, TableLayoutBox), and so do the conditions, the arguments (0 and layer.boxHeight), and the arithmetic.

Several nearby accesses keep their current names: the NestedBox styleRecord that supplies cellMargin, the FlowBoxNode layoutType in that same chain, and the GradientBox styleRecord read for topOffset. Whether those types move to the new names too still needs a look, but I am not touching them in this step. I also have to find every other caller of computeEdges and every reader of owner or styleRecord on these node types, or the build breaks.

Since behaviour should be identical, the main check is that everything compiles. A layout test should then confirm three things are unchanged: that children with lengthT or widthLevel set to zero are skipped, that the last block in a row still sets the table's field widths, and that the right offset for an empty-bounds case-8 node still comes out the same.